Several callers that hold only the base account-info type (the revoked-token notification job, the message sync service, experiment group checks) need to read or write the work-chats flag, check premium-or-higher status, and read the stored auth failure message. Today these live only on the concrete preference-backed class, so those callers can't reach them. They should be available through the base type, with sensible behaviour on the no-op account.

In AccountInfo3 the work-chats flag is read by hasWorkChats() and written by setHasWorkChatsWith(value, commit), both on the "has_work_chats" preference. isPremiumOrHigher() combines premium, business access and pro levels. authFailureMsg is a Kotlin property reading "AUTH_FAILURE_MSG". None of these override anything, so code typed against AccountInfo2 can't call them. I'll declare all four as abstract methods on AccountInfo2, next to the other stored-and-read-through-this-type members. AccountInfo3 then marks them override. The auth message can't stay a val property, because the Java abstract getAuthFailureMsg() needs a real override function. So it becomes an overriding function with the same preference read. Kotlin callers of AccountInfo3 that use the authFailureMsg property syntax probably still work through the getter, but I'll check.

NoOpAccountInfo must implement the new abstracts. Each logs the usual warning and returns false or null, and the setter does nothing. Call sites move to these names: RevokedAuthTokenService reads getAuthFailureMsg, MessageSyncService uses hasWorkChats and setHasWorkChatsWith(true, true), and BaseGroupTest uses isPremiumOrHigher. A test should check that the stored preference values come back unchanged through an AccountInfo2 reference, and that the no-op instance returns false or null without throwing.